The second phone-change screen is harder to read than it should be. Every use of the shared HTTP result type spells out the full package name. The text-watcher callbacks use opaque parameter names, and in one of them the names don't match what Android passes: the second parameter of beforeTextChanged is called "before" when it is really a count. The verification-result handling also has a special case for error code NG1020 that probably does not apply to this step. I'd like the screen cleaned up to match its sibling screens, with NG1020 handled like any other unrecognised error.

Right now this activity refers to the HTTP result class by its fully qualified name in four places: the two parse calls in the parsing switch, and the two casts in dataSuccess for FUNID1 and FUNID2. The fix is just an import. ChangePhone and Feedback are getting the same import, so the three screens will read alike. There is no name clash that would force the long form, since the file imports nothing else called Result.

The text watchers are the more misleading part. On the phone field, every parameter is named paramCharSequence, paramInt1 through paramInt3, or paramEditable, which tells the reader nothing. On the code field, beforeTextChanged is declared with start, before and count. Android's contract for that method is start, count and after, so a maintainer reading "before" would get the wrong idea. I'll use Android's own names on all three callbacks of both watchers: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The bodies don't read the parameters. They only clear phone_hint or phone_code_hint in beforeTextChanged, so renaming them changes no behaviour.

The one behavioural change is in the FUNID1 branch of dataSuccess. Today, a response with error NG1020 sets phone_hint to R.string.NG1020 and toasts the same string. I'm dropping that case. Such a response will fall through to the final else, which shows only the generic "验证失败，请重试！" toast and leaves phone_hint untouched. I'm assuming NG1020 is probably not an error this request returns on this screen. Before settling it, I still need to check the server contract and whether other screens use R.string.NG1020. If it turns out to be reachable here, the user loses the specific hint text, and that would need reconsidering.

I'm not widening the scope. The NG1016 case and the other codes in FUNID1 keep their current messages. FUNID2's handling only gets the shorter type name. I'm also not merging the two identical parse cases into one, even though the code invites it. Keeping the switch shaped per function ID matches the sibling activities and keeps this change easy to review. The string resource NG1020 stays where it is, because other code may still use it.

For testing, a check on dataSuccess with FUNID1 should confirm three things. "200" still takes the success path. NG1016 still sets phone_hint and toasts that message. NG1020, like any unknown code or a null error, produces only the generic failure toast and leaves phone_hint unchanged. A quick manual check that typing in either field still clears its hint would confirm the watcher renames changed nothing.